In the image re-encoding path of Base64ToTempFileApi, the local variables `bcf` and `q` have cryptic names that hide what they hold. Rename them to say plainly that they are the compress format and the quality. Nothing the API does should change; this is a readability cleanup.

After the optional scaling, the code picks a Bitmap.CompressFormat. It defaults to PNG and switches to JPEG when fileType is "jpg", ignoring case. It takes the quality from parseQuality(param) and hands both to BitmapFileUtils.saveBitmap, which re-encodes over the same file before the success callback runs. The logic is fine; only the names `bcf` and `q` are opaque. Renaming them to compressFormat and quality makes the saveBitmap call read on its own. I'm not touching the format selection, the quality parsing or the exception handling.

The same naming pass covers MenuButtonListApi, where `defalutBitmap` becomes `defaultBitmap` and `wechatLoginInfo1` becomes `loginInfo`. That class also drops a redundant `finalFunction` copy. Other files in the pass probably need a look for similar names. Behavior should be identical, so existing tests need no new cases. At most I'd check that jpg still maps to JPEG and other types to PNG.